When the camera screen starts and restores recently used filters as favourites, only the favourite names are rebuilt. The matching list of effect types in the filter adapter keeps whatever it held before, so the two lists can drift apart, for example after leaving and re-opening the screen in the same process. The favourites strip should then show each restored filter with its own effect type. The camera effects tests should also read clearly about how favourites are reset between tests.

In the start-up branch of MainCameraMi14UltraActivity that reads recent filters, the code clears FilterAdapter.favoriteNames, refills it from recentFilters and sets favoriteCount from its size. FilterAdapter.typeNames is never touched there. Because these are static lists, they outlive the activity. If the screen opens twice in one process, typeNames either stays empty or keeps entries from an earlier run while favoriteNames is fresh. The adapter probably expects the two lists to line up by index, so a mismatch gives the wrong effect type for a favourite, or a count that disagrees with favoriteCount.

The fix belongs in that branch: clear typeNames next to favoriteNames and fill it from recentEffects, which is probably read alongside recentFilters. I keep it inside the existing non-empty guard so behaviour when nothing was saved stays as it is. That guard still leaves any old lists in place when recentFilters is empty. I'm not changing that here, but it needs a look. It is also worth checking that recentEffects always has the same length as recentFilters, since favoriteCount is taken from favoriteNames only.

In MainCameraEffectsTest, forgetTheFavourites already clears favoriteNames, typeNames and favoriteCount and rebuilds the DatabaseHelper instance before and after each test. Since every test relies on it, I move it to the top of the class, ahead of open(), so it is seen first. The doc on fromTheHomePage should say the screen opens with the filter strip shown. A test should open the screen twice through the home page and check that typeNames matches the restored favourites each time, with no leftovers from the first opening.